The browse list, detail screen, home list and main screen functions take their click and retry callbacks through types named ka.c_2 and ka.a_2. It is unclear what these types are. They do not read as function types, and a caller cannot easily hand in an ordinary Kotlin lambda without knowing about them. I want every callback parameter, field and cast on these screens to use the standard Kotlin one-argument and zero-argument function interfaces instead. The screens should behave exactly as before, and they should stay consistent with each other.

In BrowseListContent, onItemClick is a field of type ka.c_2, and the constructor takes it in that form. Inside invoke, the error branch remembers a DispatchingSupplier and casts it to ka.a_2 before passing it to MediaItemsKt.MessageBlock as the retry action. The list branches copy onItemClick into a local onClick and build a LazyListBuilder around it, using variants 3, 4 or 5. They then cast the remembered builder to ka.c_2 before passing it to u7.q_2.c or android.support.v4.media.session.b_2.b. The tracks, popular, artists and default categories all go through those casts.

The problem is the types, not the behaviour. The names ka.c_2 and ka.a_2 say nothing, and anything that builds one of these screens has to produce those exact types. I plan to switch to kotlin.jvm.functions.Function1 and Function0 at every point where these callbacks appear: the field, the constructor parameter, the onClick local, and each cast. I prefer this to wrapping a lambda in an adapter at the call site, because an adapter would leave the unclear types in the signatures and add an extra object that the composer's remember checks would then compare. Changing the declared type does not change which object is stored or passed along, so the remember keys and the composer.f and composer.h comparisons on onItemClick should see the same references as before.

The main risk is a runtime cast. DispatchingSupplier and LazyListBuilder have to actually implement Function0 and Function1. If they only implement the old interfaces, the new casts fail with a ClassCastException the first time that branch runs. I need to confirm this for every variant used here, and also for ReloadContentAction and the other remembered values in the related files. The receivers have to agree as well. MessageBlock, u7.q_2.c and b_2.b must now declare Function0 or Function1 parameters, and LazyListBuilder's constructor must accept a Function1.

This change cannot stay in one class. DetailScreenContent needs the same change to its onItemClick and its retry cast. The MainContent functions showBrowseSection, showDetailScreen, showHomeScreen and showLibraryScreen need Function1 and Function0 parameters, and so does the dialog call through x2_2.a. HomeListLambda's two constructors and its showTrackItem calls also need updating. Probably more callers further out need the same treatment, so I should search for any remaining use of ka.c_2 or ka.a_2 that is passed into these paths.

A test should build BrowseListContent with plain Kotlin lambdas and render it in each state. In the error state, pressing the retry button should reach the view model's reload for the current category. Each of tracks, popular, artists and an unrecognised category should render without a cast failure. Clicking an item should call the supplied lambda with that item. A matching check on DetailScreenContent would cover the second entry point.